SelectedHistoryItemUpdater and similar callback classes are still built on opaque base types and return an unclear placeholder value. That makes them hard to read and hard to connect to the Kotlin function interfaces callers expect. They should use the standard Kotlin lambda and function types and return Kotlin's Unit, without changing behaviour.

SelectedHistoryItemUpdater currently extends ee.o_2, implements de.p_2, and returns pd.s_2.a from its two-argument bridge invoke. That bridge casts the first argument to View, unboxes the second as a Boolean, and forwards both to the typed invoke. Those names are unclear on their own. Judging by the shape, they behave like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit's singleton. The same pattern appears across the time-picker and login error callbacks, so I'm changing them together. That way every caller typed against Function2 sees one consistent type.

Here I'll use fully qualified names rather than imports, which keeps the header untouched. I'll leave the raw, non-generic Function2 so the Object bridge signature stays as it is. The cast and unboxing stay unchanged, so a null second argument still throws. A test should confirm that invoking through Function2 still updates the holder's selection and returns Unit.INSTANCE.